The UserPreferences test toggles the tap-and-pay switch by setting isPressed and calling performClick directly on the view. That skips what a real user does. It should click the switch the way a user would, as the other screen tests now do, so the test proves the switch is reachable and clickable on screen.

Today the test finds the tap-and-pay switch, checks that it starts unchecked, and then flips it by hand. It sets isPressed to true and calls performClick. That fires the listener even if the switch is hidden, disabled, covered or off screen, so the test could pass while a user couldn't toggle it. The other screen tests are moving off raw performClick onto the Screens helpers, and this one should follow. I'll import com.welneLia.start.Screens and use Screens.click(screen, R.id.switch_tapnpay).

The other tests mostly tap by visible label. Here I click by id, probably because a switch has no stable text to target. I still need to check that Screens.click does a user-like click on a visible, enabled view and idles the looper where needed. The assertions stay the same: wait until later_set_preference is sent, then check its JSON body.